Several command branches in LDAPShadowAccess store a call's result in a local variable that exists only to be returned on the next line. Static analysis flags this pattern, and it adds noise when reading the dispatch logic. I want those branches to return the result directly, with no change in behaviour for any command, including the exact spelling callers use.

The execute path in LDAPShadowAccess dispatches on the command name. The "get" and "post" branches call getShadowAccess().get or post and put the Document into a local named doc. The "searchdb" branch, when the query stream is non-null, puts the doSearch result into doc. The "getEvents" branch puts the getEvents(queueName, count, -1) result into a local named events. Each local is returned on the very next line and used nowhere else, so it only adds a line. Returning each expression directly keeps the same calls in the same order and the same arguments, including the -1 passed to getEvents. The null-stream check in "searchdb" and its null return stay as they are.

The same cleanup applies to similar spots elsewhere: the Document returns in LDAPRestfulUtil, the String returns in DirectoryServerAccess and DirectoryLdapUserManagementService, and the byte array in NotifyControl. In the management service the return stays inside the try, so caught exceptions are handled as before. I leave comments and command spellings alone, including "postRepresenation".